The realtime configuration model in the driver API package is hard to read and maintain. Its equality, hashing, string output and serializer all go through classes and methods with unclear short names, so nobody can easily check what each call does or spot a wrong element index. I want this class written in terms of the standard kotlinx.serialization and Kotlin runtime API names, matching how the other API models in the package are being cleaned up. Its wire format and defaults (port 443, scheme "https", event "notification.created") must stay exactly as they are.

RealtimeConfig is a data-style class with seven serialized elements: enabled, key, host, port, scheme, channel and event. Today its equals calls e6.i_2.a for every object comparison. hashCode mixes fields through x0_2.f and n.g_2.a, and toString ends with x0_2.o. The nested $serializer implements c7.a0_2, builds its descriptor with c7.x0_2 and .l calls, and decodes and encodes through single-letter methods such as l, d, p, u, g, q, v, x, y and z. The class and serializer annotations are y6.d_2 and q5.c_2. Because of these names, the inline comments are the only real guide to what the code does.

The fix is to switch to the names these calls correspond to. Equality uses Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Child serializers become BooleanSerializer, IntSerializer, StringSerializer and BuiltinSerializersKt.getNullable. The decoder loop reads beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure, and an unknown index throws UnknownFieldException. The class gets @Serializable, and $serializer gets a hidden @Deprecated and implements GeneratedSerializer. The hash and toString helpers in app.actions get descriptive names. I am renaming rather than rewriting the logic by hand because the sibling models (TripDetail, PrivacyNotice, DriverNotificationDto) are being converted the same way. Keeping one pattern across the package makes later review easier.

Some call sites need more than a rename. The old int encode call was u(3, port, descriptor), with the index first. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments. The old default check z(serialDescriptor) took only the descriptor. shouldEncodeElementDefault takes an element index as well, so every guard in serialize needs an index chosen with care. The hash expression nests n.g_2.a for the port inside x0_2.f for the scheme. I have to keep that nesting exactly so the port is folded in before the scheme and the result does not change. childSerializers must still wrap only indices 1, 2 and 5 as nullable. Index 4 stays a plain string serializer, and index 6 uses StringSerializer.INSTANCE.

On edge cases, the defaults must not move. Omitting enabled decodes to false, omitting port gives 443, and omitting scheme or event gives "https" and "notification.created". Each encode guard compares against those same literals, and the constructor fills in the same defaults when a mask bit is clear. Nullable key, host and channel are written only when non-null or when the encoder asks for defaults. A decoded index above 6 must still throw.

Several comments still mention the old names (z6.a_2.d, e7.j_2, the z check) and probably need a look so they stay accurate. Outside this file, the app.actions helper class and its two methods need the new names, and every other caller of them has to follow. The other API models are being converted the same way.

A test should round-trip RealtimeConfig through a JSON format. It should check that a default instance encodes to an empty object and decodes back equal. Port 8080 should be written under "port", and port 443 should be left out. Null key, host and channel should be omitted. An unknown field index should raise UnknownFieldException. I would also pin hashCode and equals for two equal instances, and toString ending in "event=...)". Together these show the renamed helpers behave as before.